Our ButterKnife view bindings, such as MemberList's, look up views through AppResources.IdRes2 instead of the app's generated R.id constants. The lookups should use the standard R.id ids, so the bindings follow the usual resource path and stay consistent with the rest of the app.

MemberList_ViewBinding fills avatar_list (an AvatarGroupView) and online_text (a TextView) through Utils.findRequiredViewAsType. It passes ids from AppResources.IdRes2 instead of R.id. The same pattern runs through the other binding classes: CommentSimpleView, CircleFilterBar, TitleDescView, UISimpleLayout and more. So this is a sweep across all of them, not a fix in one file. I could keep AppResources as an indirection and have it forward to R. But the cleaner choice is to import com.tencent.gamehelper.R and reference R.id.avatar_list and R.id.online_text directly.

The field names, view types and the "field '...'" message strings stay exactly as they are. Only the id source changes, so the throw-on-missing behaviour of findRequiredViewAsType is untouched. I still need to confirm that every id name exists in R.id, for example avatar_list, online_text, image, desc and title. I should also check whether anything still uses AppResources once the sweep is done. A test should inflate MemberList and check that both fields are bound to views of the expected types.